In the Audio177993 activity, several local variables and one callback parameter have meaningless placeholder names. The service-disconnect callback takes `arg0`, the share paths use `item1`, and the track-info loading code uses `pendingItem1` for a copy of `pendingItem`. These names make the share and metadata logic hard to follow during review. The suffixed copy is also easy to confuse with the field it shadows. Please give them descriptive names that match the sibling audio activities, and keep the behaviour exactly as it is now.

In this class, `onServiceDisconnected` takes a `ComponentName arg0` that it never reads. It only clears `serviceBound`, and as the comment says, `audioService` keeps its reference. In the share-text path, when the service has no track, the code takes `playlist.getCurrentItem()` into `item1` and passes it to `describeItem`. The per-row share handler also uses `item1`, for `playlist.getItem(menuItemIndex)`, then falls back to the `listening_to` string when the description is empty. In the track-info loader, `pendingItem` is copied into a final local `pendingItem1` so the listeners `Audio177993$16`, `Audio177993$17` and `Audio177993$18` can capture it. The numbered suffixes say nothing about what the values are, and `pendingItem1` looks almost the same as `pendingItem`, which is a non-final variable that gets set to null in that same block.

I'll rename the parameter to `name`, the Android callback's usual name. The current-track local becomes `currentItem` and the menu-row local becomes `audioItem`. Those are the same choices the other Audio activities are getting, so one vocabulary runs across the family. For the captured copy I'm using `item`. I considered making `pendingItem` itself usable in the listeners, but that means changing how it is declared and assigned. The null assignment just before `handler.post` shows it can't be effectively final as written, so keeping a separate final copy is the smaller and safer move.

The edge case to watch is scope. The final copy is declared twice, once in the live-stream branch and once in the file/asset branch, and each `item` must stay inside its own block. `Audio177993$18` is built inside the else branch after `pendingItem` has been nulled, so it has to take the renamed local, not `pendingItem`. Otherwise the runnable would get null. I also need to check that no `item` field or other local already in scope gets shadowed by the new names in these methods. The calls to `describeItem` and `metadataLoader.execute(pendingItem.uri)` stay the same.

No other code should need to change, because every name touched here is local or a parameter. Behaviour stays the same, so no new test is needed. The existing checks should still pin down that sharing from a menu row produces the same text, that the fallback string still uses `lastTrackIndex`, and that the asset, file and stream metadata callbacks still get a non-null item.